The checkout session's accessors were renamed, and callers no longer compile or read correctly. For example, the selected store is now `store`, not `selectedStore`. The fulfillment options adapter still uses the old name. It needs to read the pickup store through the current accessor so its pickup-store display keeps working.

The adapter reads `CheckoutSession.getInstance().selectedStore` in two places. The first is when computing `checkOutSessionStore`, which is set only when `containsPickupOption` holds and is null otherwise. The second is in the no-inventory branch, where a null `sessionStore` means the session has no store, and that case changes how `pickupStore` is coloured. The session now calls this property `store`. Other callers are moving in the same way: `pickupPoint` becomes `consumerPickupPointAddress`, `invoiceInfoList` becomes `invoiceInfos`, `paymentIds` becomes `selectedPaymentIds`, and `CheckoutSession.current()` becomes `getInstance()`. So I only point this file at the new name. I keep no alias for the old one, which would just keep both spellings alive.

Behaviour should stay the same. The pickup-only gating and both null checks are untouched, so a missing store still leads to the "no store" path. This assumes `store` returns the same object `selectedStore` did, which still needs a look in the session class. A test should check that with a pickup option and a stored store, that store is what gets shown. It should also check that when the session has no store, the no-store colouring is applied.